On a tall screen, a structure's overview can list its first page of records twice, or ask the server for that page again, so rows get duplicated. When the headers fit on screen, the first page should be listed exactly once.

The structure dashboard's list, record_list_structure_dashboard, shows three header rows (overview, model tree and quantity stat) followed by the structure's records, loaded page by page. My guess is that the "load more" trigger fires when the end of the list is visible. On a short screen the headers push the end off screen. On a tall screen the end is visible right after the first layout, probably while the first request is still in flight or before the page cursor has moved on. The same first page then gets requested and appended again. The fix belongs in the loading logic: a request that is already pending, or a page that has already been loaded, should not be fetched again. Turning off auto-loading on the first layout is not the answer, because a tall screen would then never load page two.

The test uses a very tall qualifier, w400dp-h1600dp, and opens structure s1. It waits until the adapter holds at least HEADERS plus the smaller of 20 and the store's record count for s1, and until the bar chart in row 1 has data. It then asserts that the count is exactly that number. Capping at min(20, records) covers structures with fewer records than one page, which I assume is 20 records.